When the user is not signed in to the voice assistant, the voice tab test only checks that the voice settings screen appears without its own toolbar and that Login opens the sign-in page. It never checks that the screen's title and list rows are actually visible, so a blank or half-rendered screen would still pass. The test should also cover that visible content.

Today theVoiceTabSignedOutShowsTheVoiceSettingsWhoseLoginOpensTheSignIn waits until the container holds a VoiceSettingsFragment. It asserts the privacyToolbar is not shown, presses the shown "Login", and then checks the next started activity. The fragment could be embedded with its title or rows hidden, for example through a layout or visibility mistake once the toolbar is suppressed, and this test would still pass because pressShown only needs the Login button.

I'll add two assertions before the press, using the existing shownWithText helper on the shown fragment. One checks the title text "Voice assistant" and the other checks a row's description, "Switch your devices and ask for their state.". Using shownWithText and not a bare view lookup keeps this consistent with pressShown and checks that the text is visible, not just present. The exact strings probably need checking against the English resources the test runs with. I'll update the comment above the test to mention the title and lines. No production code changes.